The Observer-based request callback class refers to things by unclear short names: a connectivity check called `NetworkUtils.l()` and a `@q9.a` annotation on the `onApiError` parameter. They should use the real, readable library API so the networking utilities are understandable and compile against the normal library surface.

RxListener2 implements `Observer<T>`. In `onSubscribe` it calls `onLoading()` first and then checks `NetworkUtils.l()`. When that returns false it calls `onNetError()` and disposes the subscription. Its abstract `onApiError` marks the `ApiException` parameter with `@q9.a`, an annotation whose meaning is unclear. The sibling `DisposableSubscriber`-based RxListener, the log interceptor and the response transformer carry the same kind of opaque names. I am fixing them together so the net package stays consistent. The connectivity check becomes `NetworkUtils.isConnected()`, and the annotation becomes JetBrains `@NotNull`, which needs the `org.jetbrains.annotations` import.

The behaviour must not change. Order stays as it is: loading always fires, then the network-error path and dispose only when offline. The comment describing this should name the new method. I have not confirmed that `isConnected()` has the same meaning as the old call, so that still needs a look. Subclasses that override `onApiError` should still compile, because an annotation on a parameter does not affect overriding. A test should pin down the order onLoading, then onNetError, then a disposed subscription when offline, and only onLoading when online.